PersonPhone's static `type` field resolves a handle that the shared compiled type system no longer carries. The interface therefore fails to initialise, and every factory call fails with it. PersonPhone, and the sibling types with the same problem, should initialise and work against the current type system.

On first use, PersonPhone resolves its `type` from the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through the interface's own class loader. It uses the handle "personphone06e7type". The handle suffixes in the compiled schema have changed, so the old name probably no longer resolves, and class initialisation fails as the Javadoc warns. Journey, Leg, LegPayload, FindPersonRequest, the ArrayOf types and others have the same stale suffixes, so they all need updating in the same pass. The type-system name itself stays the same. Only the handle becomes "personphone1ae8type".

I could try to derive the handles at runtime instead. That would break the pattern every sibling interface uses, so I am keeping the literal handle strings. Any generated implementation classes or holder resources that reference these handles probably need a look too. A test should load each interface, assert that `type` is non-null, and check that `Factory.newInstance()` returns a PersonPhone.